In the render test, the model id used to check that a file-less model stays missing is built by writing out the mod namespace "cartridge_mod" as a literal. Tests should build mod ids the same way the mod does, so they keep agreeing with it if the namespace ever moves. The outcome of the test must stay the same.

In PlayRenderTest, the check that only models with a file bake makes its "item/no_file" location with ResourceLocation.fromNamespaceAndPath("cartridge_mod", ...). It then wraps that in ModelResourceLocation.standalone, bakes it, and asserts that the model comes back as the missing model. The mod already has a helper, Cartridge.id, for making its own ids. Having the test repeat the namespace by hand is a second place to keep in sync. I'll call Cartridge.id("item/no_file") and add the import. I expect it to give the same namespace and path, but I should confirm that before relying on it.

This should leave the assertion's meaning unchanged. The missing-model check still applies to an id that has no file, and every id from ItemIcons.models() still has to bake to something other than the missing model. The test is not meant to catch anything new, so the point is simply that it still passes. The string comparison a few lines above also writes out "cartridge_mod" literally. It compares the text of a model name, not a built id, so I'll leave it alone.